When one member opens a private chat with another from the other member's user page, the chat screen's title should name the other member. Each participant should see the other person's name: the guest who started the chat sees the host ("老周"), and the host opening the same group sees the guest ("小林"). This matters because a private chat between two members has no other way to show who is on the far side. The user page test should cover this for both sides.

Today the user page test stops at the contact button. It clicks the message button, taps send-message in the dialog, and checks only that a ChatActivity intent is started. Nothing checks what the chat shows. A title that stays blank, or that uses the viewer's own name, or one fixed name for both people, would pass. The behaviour I care about depends on who is looking: the same group, opened by either member, should be titled with the other member.

I'll keep the captured intent and not discard it after the class-name check. I launch ChatActivity from it with Robolectric.buildActivity and wait on tv_chat_title until it reads "老周". The name probably arrives from the server, so I wait with TestServer.waitFor and don't assert at once. For the other side I log in as 13800000002. I start a fresh ChatActivity with only "intent_group_id", copied from the first intent, and expect "小林". Passing only the group id matters. It shows the title is resolved from the group and the current user, not carried over from whatever the guest's intent holds.

The fans-list check stays between the two chats, still under the guest login. The login switch comes after it, so it has no effect on that check. I still need to confirm in the app that the chat screen works out the peer's name from the group and the logged-in member, and that the stub server returns both members for a private group. The class comment needs updating to describe the per-side naming.